The aerobics exercise screen builds several of its layouts in code and passes raw numbers like -1 and -2 as widths and heights. In one place a comment is the only thing saying these mean "match parent" and "wrap content". Readers have to remember the numeric values to understand the layout. I want these call sites to say what they mean by name, with no change to how anything looks or behaves. This matches a wider cleanup of magic numbers, such as raw toast durations, in nearby activities.

In ExerciseAerobicsActivity, three places build layout params from bare integers. The comment-list header uses an AbsListView.LayoutParams(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The detail rows inside detailWrapper, each given an ID from VIEW_ID_BASE_DETAIL, use RelativeLayout.LayoutParams(-1, -2). So do the part entries given IDs from VIEW_ID_BASE_PART. The values are correct, but nothing in the code says so except that one comment.

I'll replace each literal with the named constant on the same params class: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list header, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative-layout children. I could use ViewGroup.LayoutParams directly, since the constants are inherited from there. Naming them through the same class I'm constructing reads more naturally, and it needs no new imports. Once the constants explain themselves, the comment about -1 and -2 has no job left, so it goes. This is the same kind of cleanup as switching a toast duration from 0 to Toast.LENGTH_SHORT in the weight input activity.

The constants resolve to the same values, so behavior is unchanged. The addRule(RelativeLayout.BELOW, ...) chaining for rows after the first stays exactly as it is. No test is really needed beyond confirming that the file compiles and the screen lays out the same. If anything, a quick look at the header, detail rows and part rows on a device would confirm full width and content height as before.